Setting a sound as ringtone, notification or alarm does not work on Android 10 and later. The app writes the sound file's plain path into the system setting. That is not a content URI the system can play. The setting should name a real media store entry that holds the sound's bytes. The sounds and favourites tab tests should check for this.

In SoundUtils, each of the ringtone, notification and alarm branches takes its target from Uri.parse(ringfile.getPath()). On Q and later it opens an output stream on that path URI and passes it to RingtoneManager.setActualDefaultRingtoneUri. So the setting ends up as a bare file path, with no media store row behind it. On older versions the delete and insert run against that same path URI instead of the audio content URI. For Q and later, I insert the prepared ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copy the bytes into the returned URI, and set that URI. The legacy branch should use getContentUriForPath on the absolute path.

The tests currently assert that the setting equals the file path, which pins the bug in place. I'll relax them to wait until the setting is non-null. Then a harness helper will check that the setting starts with the external audio URI and read it back, and the test will check that this gives exactly the file's bytes. This needs a small content provider registered under MediaStore.AUTHORITY in the harness, where each insert gets a new id and each id is backed by a cache file. The test methods now throw Exception because of file reads.